When a widget config is parsed from JSON, its geofence type is dropped: fenceType always stays 0, whatever the stored geofenceType says. Parsing should restore the saved fence type, so that a widget with a geofence keeps the kind of fence it was set up with.

The WidgetConfig JSON constructor reads oid, scheduledOid, scheduledTime, isGeoFenceEnabled, metaData and userId. It never reads TAG_GEOFENCE_TYPE, and a comment even notes that fenceType stays 0 after parsing. Any config brought back from JSON therefore loses its fence type. The serialising side probably writes that tag, since the constant exists, but I still need to check that. The fix is to read it with obj.optInt(TAG_GEOFENCE_TYPE), in the same style as the other fields.

optInt gives 0 when the key is missing, so older stored configs still parse to 0, as they do today. I'll cut the comment down to the part that is still true: a missing geofenceEnabled reads as false. A test should round-trip a config with a non-zero fence type and check that the value survives. It should also check that JSON without the key yields 0.